The custom pay flow opens its conversion page with a malformed address. A stray "{}" lands between the base URL and the order's parameters. The page may then fail to read the order. The custom payment page should receive a clean query made only of the &key=value pairs from the order.

In onCustomPay I build the page address from HttpHelper.newInstance().url("/conversion?/conversion.html").urlString(). I then append every entry of mParam's map as "&key=" plus the Uri-encoded value. The query map on that HttpHelper is empty, and urlString() still renders it, so the result ends in "{}". The parameters come right after that, and the page gets an address with a literal "{}" ahead of the first "&". Changing how urlString() renders an empty map would touch every other caller of HttpHelper, and those need a look before I risk that. The narrower fix is to strip a trailing "{}" here with removeSuffix, which does nothing if the suffix is absent.

I'll also update the comment to say how the query is assembled. A test should open the custom pay page and assert that the launched URL has no "{}". It should also check that each order field appears as an encoded &key=value pair, matching what onPay posts.